The application class's static context accessor is being renamed so that its name says it returns the application-wide context, not an activity context. The same goes for its main-thread handler. Every caller across the app still uses the old accessor name and needs to move to the new one. That includes the game ad action code, which checks download state and launches the system APK installer.

In this class, isAllreadyDownload and openSystemInstallApkPage both get a ContentManager through BabaApplication.getContext(). The installer method also calls startActivity on that same context, with FLAG_ACTIVITY_NEW_TASK because there is no activity behind it. The accessor is being renamed to getAppContext, and applicationHandler is also becoming mainHandler. I am not keeping a deprecated getContext alias, because that would leave two names for the same thing. So each call site has to be updated, and any one I miss will fail to compile.

The change here is a plain rename with no change in behaviour. Both methods must keep the same ContentManager lookup, the same APK path resolution and the same NEW_TASK flag. I will also update the other callers: GameItemData, ActivateHelper (including its handler post), LoginUtils, the toast helpers and the preference helpers. A clean build, with no remaining references to getContext or applicationHandler, is the main check. A quick manual run of the install-page flow would confirm the activity still launches from the application context.